The download helper in the tutorial screen names its parameters `type` and `videoAddress`. The values it actually gets are a tutorial name and the link to a PDF. The name serves as the saved file name and as the preview title. Anyone reading or calling this method gets misled about what to pass. I want the parameter names to describe those real roles, with behaviour unchanged, in line with the naming cleanup going on elsewhere in the app.

`downloadTutorial` takes its first argument and uses it three times. It is appended with ".pdf" under "medcare/教程/" to build the target path, and it is passed as both the "fileName" and "title" extras to `PreviewPDFActivity`. The second argument is just the source handed to `FileDownloader.download`. The Javadoc already says the first argument is the tutorial name and doubles as file name and preview title. So `type` is wrong, and `videoAddress` is wrong for a PDF file link. Renaming them to `title` and `fileUrl` makes the signature match the Javadoc.

This is a rename only, so I keep everything else as it is. That covers the path construction, the `runOnUiThread` callback, the extras keys and the loading and success messages. Because only the parameter names change, callers stay source-compatible and need no edits. I do need to rename every use inside the method, including inside the lambda, so no stale reference remains. There is no behaviour to test beyond confirming the project still compiles. The same name should still map to the same saved path and preview title as before.